The shared helper that builds fragment enter and exit transitions has a misleading name. It suggests a delay configuration, but it actually returns a Material fade-through transition with a 500 ms duration. Rename it so readers of any fragment can tell what animation runs when screens switch.

In AppUtils, createDefaultDelayConfig wraps MaterialFadeThrough, sets duration to 500L and returns it. Nothing about it configures a delay. Every top-level fragment assigns its result to enterTransition and exitTransition in onCreate: Translator, Home, Notifications, History, Conversation, SpeechToText and RealTimeOptions. The name makes readers think a delay is involved, which is why it needs to change. I'm renaming it to createFadeThroughTransition and leaving the body alone, so the animation and its duration stay exactly as they are.

A plain rename is the minimal, behavior-neutral fix. Adding a parameter for duration or type would be speculative, since every caller uses the same value. Because it is @JvmStatic, I still need to check for Java callers, and I must update every Kotlin call site, including the static import in TranslatorFragment, or the build breaks. Testing should only need to confirm that fragments still get a MaterialFadeThrough with a 500 ms duration.